In the spinner model for percentage values, the field that holds the displayed text is named `floatNumber`. It never holds a float: it holds an integer rendered as text, or the labels "Aus" or "---". The misleading name makes the model harder to read and maintain. It should be renamed so it says what it holds, with behaviour unchanged.

`SpinnerPercentageModel` keeps an int `value` and builds its text form in `valueToModelString`. When `offAllowed` is true, a positive value becomes its decimal string, -1 becomes "Aus" and 0 becomes "---". Otherwise the value is always written out as a number. `getValue`, `getPreviousValue` and `getNextValue` return that string. Nothing about it is a float, so `floatNumber` suggests the wrong type to anyone reading the spinner code. I'll call it `valueText`, because it is the text form of `value`, and rename every read and write in the class. The field is package-private rather than private, so other classes in the package could reference it. That still needs a look before renaming. A similar naming cleanup is happening in `Device`'s uid generation at the same time.

This is a pure rename, so the returned strings, the `offAllowed` branches and the increment and decrement behaviour must stay exactly as they are. A test would check that the model's value reads "Aus" for -1 and "---" for 0 when off is allowed, the plain number for a positive value, and that the next and previous values step by one.